The playlist line binding does not read its data from the accessors that the line state and click-listener types actually provide. Each observable and each click handler is fetched under a name that does not match the current view-data model, so the row either does not build or ends up wired to the wrong data. Each observable should be read from its proper source: the image request, the explicit flag, the subtitle tint, the enabled and hidden flags, and the tint. The row, menu and general click handlers should come from their matching listener getters. Rows must again show the right state and respond to taps.

Right now the pending-bindings pass takes six observables from `lineState` through `getPlaylist`, `getIsPlaying`, `getIndex`, `getIsShown`, `getIsFocused` and `getCount`. It registers them in slots 2, 3, 5, 6 and 7, plus the one under mask 2561. It takes the three click handlers from `getRootFrameClickListener`, `getArtworkBackgroundClickListener` and `getViewClickListener`. Those names no longer describe the line state and listener types this binding is handed. The model exposes an image request, an explicit flag, a subtitle tint, enabled and hidden flags and a tint. Its listener has row, menu and plain click listeners. The binding is out of step with its model, and the guide, artist-menu and suggested-track bindings have the same kind of mismatch.

I will point each read at the accessor the model really has: `getImageRequest`, `getExplicit`, `getSubtitleTint`, `getEnabled`, `getHidden`, `getTint`, `getRowClickListener`, `getMenuClickListener` and `getClickListener`. I could add alias getters on the state class under the old names instead. That would leave two names for each property and hide the drift, so I prefer to fix the call sites. I keep the dirty masks, the registration slot numbers and the local variable names as they are, so the invalidation logic stays exactly as it works today. The locals such as `lineStateIndex` or `lineStateIsFocused` now read a bit misleadingly, and renaming them is a possible follow-up.

The local types are fixed: `ObservableField` for the first read, `ObservableBoolean` for explicit, enabled and hidden, and `ObservableInt` for subtitle tint and tint. I still need to check that the model's getters return exactly those types. I also need to check that the view setters fed by each value mean the same thing. An int that used to be an index now being a tint only makes sense if the consuming setter applies a colour. That part of the method needs a look.

The null handling stays as it is. A null `lineState` leaves each local null, and `updateRegistration` with null drops the listener on the old state's observable. The click handlers refresh only under the 3072 bits, that is 2048 + 1024. A null listener leaves all three handlers null, and they are still assigned afterwards, so stale handlers are cleared. The same renaming applies to the other affected bindings, such as `GuideBinding`, `ArtistMenuBinding2` and `TrackItemBinding4`, and probably to the layout XML they come from.

A test should bind a state, flip each of the six observables one at a time, and check that only the matching view changes. It should then swap in a second state and confirm that changes on the first one no longer mark the binding dirty. It should also set a listener and check that the row, menu and plain click handlers land on the right views. Finally, setting a null listener should leave no handler attached.